The shopping cart screen's contract no longer matches the classes built on it. The presenter, the cart view and the cart model all use method names that the contract does not declare, and the presenter calls model and view methods the contract does not offer, so the cart module does not build. I want the cart contract's presenter, view and model interfaces to describe the operations those classes actually provide. The cart then compiles again and works through its interfaces, and the community contracts that depend on a working build can come in alongside it.

Right now ShopCardContract.Presenter declares refreshCart, loadCart, changeGift, selectItem, deleteItem, deleteItems, toggleAll and clearInvalid. ShopCardPresenter marks loadProducts, loadAllProducts, loadProduct, loadSelectedProducts, loadCartTotal and removeProduct with @Override, so none of them overrides anything. Inside them it calls model methods such as fetchProducts, fetchAllProducts, fetchProduct, fetchSelected and fetchCartTotal. Its showResult calls view.showProducts and view.showCartTotal. Nothing in Model or View2 declares any of these. The contract and the code around it have drifted to separate vocabularies, and the compiler rejects both the overrides and the calls.

One way out is the pattern the new community contracts use, with default methods that pass one name on to another. For the cart, though, that would keep two parallel sets of names in one interface with no clear owner. The implementations already agree on one set, so I would rather make the contract state those names. Presenter gets loadAllProducts, loadProduct, removeProduct, loadProducts, loadSelectedProducts, loadCartTotal, updateQuantity and checkStatus, and settle stays. View2 gets showCartItems, showPrices, showFreeGiftDialog, openSettlement, showToast2, openCourseList and loadCart, with showLoading and showError unchanged. Model gets getCartList, updateActivity, select, unSelectProduct, remove, unSelectAll, selectAll and getProductCount, and settle keeps its LoginCheckCallback. The presenter then has to call these model names and the new view names in showResult. The cart view and model implementations probably already use these signatures, but I still need to check each one against the new interface.

Some presenter names read oddly next to the model calls they make. loadProducts goes to remove, loadSelectedProducts goes to unSelectAll, loadCartTotal goes to selectAll, and removeProduct goes to unSelectProduct. This work only restores a consistent contract and does not change behaviour, but that mapping needs a careful look before anyone relies on it. Behaviour I am leaving as it is: loadAllProducts shows no loading view, and only a rejection hides one. showResult still dereferences rpbd whenever rpco is 200, and the presenter's success path only reaches it after a null check and an rpco == 200 test.

A test should build the presenter with a mock model and a mock view. For each presenter method it should check that the expected model call runs. On an accepted result with rpco 200, it should check that showCartItems receives getShopCardDataModelList(), and that showPrices receives cartTotalPrice, cartTotalDiscounts and count in that order. It should also check that hideLoading is called wherever showLoading was called first.